The pin lock screens drive the pin lock view through members whose names say nothing: a bare field `n` is assigned to connect the indicator dots, and a method `a()` is called to clear the entered PIN after a delay. Anyone reading the activities or the delayed runnables has to dig into the view to learn what these do. The view should offer clearly named ways to attach indicator dots and to reset itself, and every caller should use them. The lock screens should behave exactly as they do now.

Today `PinLockViewActivity1` links the dots by writing `indicatorDots` straight into the view's public field `n`. It does this twice, once before `findViewById(R.id.indicator_dots)` runs, when the value is probably still null, and again after it. After a PIN of length 4 is handled, it schedules `pinLockView.a()` on a `Handler`, with a 700 or 900 ms delay, to clear the entry. Why the members are named `n` and `a` is unclear. They leak the view's internals and hide what each call does. Writing the field directly also skips any chance for the view to react when the dots are attached.

I plan to have the view expose two named methods, `attachIndicatorDots(...)` and `resetPinLockView()`, and switch every caller to them. This is better than just renaming the field, because a method keeps the view in control of its own state. It is also better than commenting each call site, because comments would drift from the code. The same calls appear in `PinLockViewActivity2` and in the delayed runnables `PinLockOneDelayRunnable` and `PinLockTwoDelayRunnable`, so all of them must change together. Any other users of `n` or `a()` still need a look. The pin lock view class itself has to gain these methods.

This is a rename. I am keeping the order of the two attach calls, the 700 and 900 ms delays, and the length checks as they are. A test should check that after a 4-digit entry the view clears itself once the delay has passed, and that the indicator dots track the entered digits after the second attach.